The RPMB DTO classes such as RpmbUserDeviceOpen now live under the com.coloros.galvetro.rpmb.api.dto package, but RpmbFindSwitch still refers to the old com.coloros.findmyphone location. The class needs to point at the new package so the module keeps compiling and its documentation references stay accurate.

RpmbFindSwitch imports RpmbUserDeviceOpen from com.coloros.findmyphone.rpmb.api.dto. The DTO package is moving to com.coloros.galvetro.rpmb.api.dto, and the other users of these types (the provider, the API facade, the param builder and the switch-open flows) are being moved the same way. Once the old package is gone, this import breaks the build. There is also a Javadoc-style {@link} inside the comment that sits above the RpmbParamUtil.getParamsByRpmbUserDeviceOpen call in the encrypt-open path, and it names the same fully qualified class. It would silently point at nothing.

I am only moving the DTO references. The core classes MethodParamType, MethodType and StatisticRecorder stay under com.coloros.findmyphone.rpmb.core, as does this class's own package, so I leave those alone. No behaviour changes, and method bodies and logic stay as they are. A clean compile of the module is the real check. A grep for leftover "findmyphone.rpmb.api.dto" references across the project would catch any stragglers, including in comments.